The image adapters in the PDF merger app, starting with SortImageAdapter, are built on an in-project recycler base class and holder type (ItemAdapter, ButtonStateProvider) instead of the standard AndroidX RecyclerView API. This hand-rolled layer is hard to maintain and keeps the adapters from working with standard RecyclerView tooling. The adapters should be plain RecyclerView adapters with unchanged behaviour.

SortImageAdapter currently extends recycler.ItemAdapter, and its onCreateViewHolder and onBindViewHolder take and return recycler.ButtonStateProvider. The binding code itself just casts the holder to ImageViewHolder2, pads the thumbnail and loads the image through Glide. Nothing in that body needs more than a generic view holder, so the custom base types do no work here. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both method signatures to RecyclerView.ViewHolder. The cast to ImageViewHolder2 stays. That only compiles if ImageViewHolder2 is a RecyclerView.ViewHolder subclass, so I need to check it and move it over if it still extends ButtonStateProvider. I am using the wildcard-style ViewHolder generic rather than Adapter<ImageViewHolder2>. That keeps the change the same as the sibling adapters, which are being moved the same way.

Other code has to follow. FolderAdapter, PreviewAdapter, MediaAdapter and PageListAdapter get the same base-class switch. MediaAdapter reads holder.itemViewType directly, which becomes getItemViewType(). Those files also move to the public Glide API (Glide.with, as, load, into), and PageListAdapter's owner becomes AppCompatActivity. After that, any code that still hands these adapters to a non-AndroidX recycler needs a look. A test should check that items are still created and bound with the same count and that thumbnails still load.